The place-type search screen often sits without a location fix, or keeps a stale one, unless the user has moved a long way. Location updates currently arrive only after a large change in distance. The user should get periodic location updates whenever time has passed, even while standing still or moving only a little, so that nearby-place searches use an accurate, current position.

In PlaceTypesSearchActivity, location updates are registered with the LocationManager for GPS, passive and network providers. Passive and network are only requested while location is still null. Each call passes a 10000 ms minimum time and a 10000 minimum distance. On Android the minimum distance is in metres, so callbacks to this activity's listener need a move of roughly 10 km. A user who stays put, or moves within a neighbourhood, probably never gets an onLocationChanged callback. The app then relies only on getLastKnownLocation, which can be null or stale. That explains missing or outdated positions for place searches.

I'll set the minimum distance to 0 for all three providers and keep the 10000 ms interval. Updates are then time-driven and throttled by the interval. Lowering it to a few metres would still block updates when stationary, and the goal is a fresh fix regardless of movement. Keeping the same arguments across providers avoids inconsistent behaviour. Battery cost goes up somewhat, so I should check that updates are removed when the activity pauses or stops; that still needs a look. A test should show the listener is invoked on a time basis with no position change, for example with mock locations at the same coordinates.